The INI update tool mishandles file names in a few ways. For a file like "a.b.ini", the backup and output names are cut at the first dot, so they become "a.old" and "a.out". That can collide with another file's backup. A name with no dot gets an empty output name. If a rename fails, the tool says nothing, and copy can leave streams open when an error is thrown. A file like "a.b.ini" should keep "a.b.old" as its backup, and a failed rename should show up as an error.

Right now the output and backup names come from filelist[i].indexOf('.'), so everything after the first dot is dropped. "a.b.ini" becomes "a.out" and "a.old", which clash with the names used for "a.ini". When there is no dot, nothing is appended, so outfn and oldfn stay empty. I'll switch to lastIndexOf so only the real extension is replaced. I'll also add an else branch that appends ".out" and ".old" to the whole name instead of leaving them blank.

In the swap step, the results of fd.renameTo(fdo) and fdn.renameTo(fd) are ignored. A rename that fails goes unnoticed and the run looks like it worked. I'll check both results and throw an IOException. That way the surrounding catch (IOException e) handles it like any other I/O failure, and I don't need a separate reporting path. The short-circuit matters: if the first rename fails, the second one must not run, so the .out file is never moved over an original that was never backed up.

copy closes its streams only when it reaches the end, so an exception during read or write leaks them. Try-with-resources fixes that.

The test should use a multi-dot name like "a.b.ini". It should check that the updated content stays in "a.b.ini" and that the old content is in "a.b.old", and that no "a.out" is left behind.